When a second task settings page opens after the first has already loaded the sounds, its ringtone pickers take the shared lists. Their sound list does not reliably show the sounds each time it is opened. The picker should list the sounds on every opening, like the first page does.

In TaskSettingsFragment there are two paths. The first page starts an async task with the three ringtone preferences as listeners. Later pages take the else branch, which calls setSongs on each preference with SharedLists.getFirstList() and SharedLists.getSecondList(), then calls setRingtone. The listener path probably goes through onRingtonesLoaded, and that likely does more than store the songs, perhaps preparing state the list dialog needs each time it opens. So preferences filled through setSongs probably miss that work. I still need to confirm what separates the two methods.

Rather than patch setSongs or copy the missing steps into the fragment, I'll have the else branch call onRingtonesLoaded with the same lists. Then the shared-list path and the async path do identical work. setRingtone still follows, so each saved sound is selected after the lists arrive. The test should open a page, press Close and Add, and wait for the list. It then presses the button that opens the second page; that button has an unclear name. Next it opens the second ringtone preference's list, clicks an entry, reopens the list, and asserts the ListView holds 3 entries.